MetroMapView no longer compiles against the current ListLayoutBinding. It reaches the layout's top-level view through `root`, but that name no longer resolves. The constructor has to use the binding's current accessor for the root layout. Context lookup, typeface setup and the compact-screen padding must keep working as before.

In the constructor of MetroMapView, `rootBinding.root` is used in four places. It supplies the `owner` context, it is passed to `AppUtils.getAppComponent`, it is passed to `applyTypeface`, and on compact screens it is the target of the `apply` block that resets vertical padding. The binding now exposes the top-level layout as `rootLayout`, so every one of those references has to move to it. I could leave one on `root` and keep the rest, but that only works if `root` still resolves and points at the same view. It is simpler and clearer to point all four at the same accessor. The compact check itself (width at least 375dp and height over 600dp) and the padding values stay as they are.

The companion loader change swaps MetricsBridge for AppContainer. That looks like part of the same wiring update, but it does not touch this class. Any other users of `ListLayoutBinding.root` elsewhere probably need the same rename, which still needs a look. A test should inflate the view on a narrow configuration and confirm that the root layout's top padding becomes `dpToPx(12)`. It should also check that the typeface is applied on both compact and regular screens.